After a user grants a missing permission from the app's settings screen and comes back, the stored permission callback never runs, so the game stays stuck. Also, when the activity is recreated, the permission dialog's buttons still act on the old activity. Both should follow the current state.

Today `mPermissionDialog` is a static field, so one dialog is built once and shared by every `PermissionsMgr`. Its buttons are bound to the `_activity` of whichever instance built it first. A recreated `AppActivity` gets a dialog whose negative button finishes or acts on a dead activity. Making the field per-instance keeps the build-once behaviour within each manager and ties the buttons to the live activity.

The second bug is in `onResume`. It only calls `permissionResult()` when `isPauseGame` is set and `mPermissionList` is empty. That list holds the permissions found missing at request time, and nothing shrinks it when the user grants them in settings, so the callback never fires. I could re-run the whole request flow on resume, but that would reopen dialogs. Instead I will prune from `mPermissionList` every entry that `SelfPermissions.check` now reports as `PERMISSION_GRANTED`, then keep the existing size check. A still-denied permission keeps the list non-empty, so the callback stays held. `removeIf` needs API 24, so the minSdk still needs a look.

The tests need two changes. The dialog test should create a fresh activity and click the latest dialog's negative button, then assert that the new activity is finishing. The callback test should request CAMERA, then pause and resume while it is still denied, then grant it and resume again. It should pin down that the callback does not fire while the permission is denied, and that once it is granted the callback runs exactly once, not on every later resume.